The logged personal area's event dispatch is broken. The coroutine that forwards an event reaches into the view model for a stream it cannot send into, and still imports collector and event types from the old logged-area package. Events dispatched this way should land in the view model's buffered event channel and reach the personal area's collector.

Today the resumed suspend lambda in ViewModelSuspendLambda casts `first` to LoggedPersonalAreaViewModel, reads its `events`, casts `second` to an event and hands it over through `events.b(event, this)`, an unclearly named call that suspends. The view model keeps a buffered `Channel<ModeState>` called `eventChannel`, and a comment there says it is consumed through receiveAsFlow. A flow built that way is read-only, so it is probably not something a dispatcher can push into. Only the channel accepts a send, and while it stays private the lambda cannot reach it.

So I make `eventChannel` public in the view model and point the lambda at it. I also swap the imports from `app.loggedarea` for the personal-area collector and `ModeState` in `app.ui.components2`. I am not adding a separate send helper on the view model. That would mean more surface for a single call site.

The cast of `second` still names the old event type, and it needs a look against `ModeState`. The send can still suspend once the buffer is full, so the COROUTINE_SUSPENDED branch has to stay.

A test should check that a dispatched `ModeState` arrives exactly once at a single collector of the flow, and that dispatching with no collector attached does not block while the buffer has room.